The payment type screen's binding class no longer compiles against its generated base class and view model. It reads the view model's loading state as a public field and refers to views under names the binding no longer exposes. The loading indicator, the dialog texts, the toolbar title, the enabled state and the toolbar action should bind to the correct views again, so that the screen builds and behaves as before.

Right now executeBindings in PaymentTypeBindingImpl2 reads viewModel.loadingState directly. It also uses recyclerViewPayType for the PaymentType view and toolbarPaymentType for the ToolbarLayout. Those members appear to have been renamed in PaymentListBinding3, and the view model now exposes loading state through a getter, so these references break. Other binding classes get the same treatment. PinEntryBindingImpl, for example, moves to viewModel.getLoadingState() and renames its cardsComponent view field to cardsView. I'll follow that pattern here: call getLoadingState(), and use this.paymentType and this.toolbar everywhere the old names appear.

The dirty-flag logic stays exactly as it is. Mask 0xb drives setLoading. Bit 0x8, the full rebind, sets the dialog strings, the toolbar text and enabled=TRUE. Mask 0xc binds the fragment holder action. The null view-model path also needs to stay intact: slot 1 still gets updated with a null LiveData so it follows the current view model. The local variable named paymentType in the 0x8 branch now has the same name as the field. That is legal, but I'll keep the field access explicit with this. I still need to confirm that the base class really declares paymentType and toolbar with the types PaymentType and ToolbarLayout. A binding test should check three things: that toggling loading state reaches the payment type view, that a full rebind sets the dialog texts and the toolbar title, and that setting the fragment holder binds the toolbar action.